ScalaTransactionContext no longer compiles against the reworked transaction-monitor API. Its debug logging of the business transaction and the lookup of the current transaction node and its name still use accessors that were renamed. It needs to build again and log the same information as before.

The method in ScalaTransactionContext logs the business transaction's name and type, then returns early unless flowFlag is set. It then fetches the transaction node from the context and reads the node's name, returning early on null unless debug is enabled. The transaction-monitor model is being renamed across the agent. Exit-point properties now expose getName, the call registry is reached through getCallRegistry, and createState takes TransactionThreadState. This class still calls getType, getTransactionNode and getNodeName, which probably no longer exist.

The least disruptive fix is to keep the control flow and swap in the current accessors. The type logged becomes bt.getEntryPointType(), the node comes from ctx.getCurrentNode(), and the name from tn.getName2(). The name getName2 is unclear, but I assume it returns the same node name and will check that before relying on it. The null checks on tn and nodeName stay as they are. A test should cover three cases: a null current node, a null node name, and the normal path where the node name is used.